On Android 12 and later, the app's location request never gets a usable answer, because it asks only for precise location and the system ignores a request for precise alone. Users who would choose approximate location are also treated as having refused, so the web page's geolocation prompt fails even when the user agreed to share a rough position. Location should work when the user grants either precise or approximate access. Separately, closing the activity should release the WebView's renderer and native resources instead of leaving them alive.

Right now permissionLocation is registered with the single-permission RequestPermission contract. It is launched with ACCESS_FINE_LOCATION both at startup, when neither fine nor coarse is held, and from onGeolocationPermissionsShowPrompt. On Android 12 and later the system ignores a request for fine location made on its own, so the dialog does not work as intended. Even when a dialog does appear, choosing "approximate" grants only coarse, which the callback reads as a refusal. This is odd, because the existing comments already say either permission satisfies the check in onGeolocationPermissionsShowPrompt.

I'm switching the launcher to RequestMultiplePermissions and asking for fine and coarse together at both launch sites. In the callback I treat the request as granted when any value in the result map is true. That matches the "either one suffices" rule and keeps the rest of the callback untouched: the handling of geoCb and geoOrigine, clearing them before invoking, and the follow-on to the microphone request all stay as they are. The alternative would be to keep the single contract and request coarse only, but that would never offer precise location to users who want it.

I'm also adding onDestroy. It removes web from conteneur and calls web.destroy() before super.onDestroy(), so the renderer is released and a recreated activity builds its own WebView. The tests need updating. The helper that answers permission requests must return the whole list of requested names and must be able to deny some of them. The launch test should expect both location permissions followed by RECORD_AUDIO. The prompt test should also check that granting coarse while denying fine still counts as granted.